Two restocking behaviours have no regression coverage. In the cart, ticking "select all" and then unticking it should clear every line: the total should read ¥0.00, and pressing the sum button should show the "未选要购买的商品" toast instead of going on with stale selections. On a stock order's detail screen, voiding the order reloads the page, and the reloaded view should list each row once rather than repeating rows. Tests should catch any future regression in either behaviour.

The existing restock tests already drive the cart through helpers such as `cart()`, `selectAll`, `text`, `click` and `toast`. There is a voiding test that waits for `layout_bottom_button` to become GONE and checks that no `fwsApp/comfirmStockOrder` request goes out. None of them covers select-all being toggled off, and none looks at what the detail screen shows once it reloads after a void. Both are places where state can linger. A select-all toggle can reset the header checkbox without clearing each line's flag. A detail screen that refills its container on reload without clearing it first would show every row twice. For the cart test I call `selectAll` twice and assert the total at each step, ¥400.00 and then ¥0.00. I then check the toast on `sum_btn`, because a total of zero alone would not prove the selection flags are really cleared.

For the detail test I need an order with more than one product, so I add a second product, P003 "餐椅", before `placed()`. I open `FwsStockOrderDetatilActivity` with the order's state and id and wait for the subtotal "小计：¥200.00" so the first load is known to be done. After `bt_delete`, I wait for the bottom buttons to go GONE as the signal that the reload has happened. Then I count how many times `o.number` appears among the texts under `layout_orderMoney` with `Collections.frequency`, which needs a new import. A plain contains check would pass even if the rows were duplicated, so the count has to be exactly 1.